In the short-video tab, each tap on the like button starts a new request queue, and those threads are never stopped. A row that is reused for another video can still show the previous video's like. When the tab is detached and attached again, the list should load its videos once, with no duplicates, and the old view's request threads should be released.

Right now Short_Video creates a local RequestQueue for the feed request. Each like and unlike click handler creates yet another queue through Volley.newRequestQueue(getContext()). None of them is ever stopped, so every tap leaves cache and network dispatcher threads running. The adapter's bind resets the like count but not the visibility of favouritep and favouritem, so a recycled holder keeps the liked state of its earlier video. onResponse appends to arrayList without clearing it. The fragment keeps arrayList when its view is rebuilt, so a second load probably doubles the rows.

I'll keep one requestQueue field, use it for the feed and for likes, and stop it in onDestroyView. That ties the threads to the view's lifetime and does not hang them on the activity. I'll clear arrayList at the start of onResponse. In bind, I'll set favouritep to visible and favouritem to gone. The test should check that a like adds no request threads, that binding the liked holder to position 1 shows the unliked state, and that a rebuilt tab loads 2 items and drops back to the earlier thread count.